A player name containing characters that need URL encoding, such as "Max Roe", reaches the leaderboard correctly on the first submission but is mangled on later submissions. Every submitted score should carry the name exactly as the player typed it, so later high scores are listed under the right player.

Right now ScoreSubmitTask URL-encodes `owner.playerName` in place before calling `submitScore` and never puts the typed value back. After the first submission the owner holds the encoded form. The next submission encodes that string again, so a name with a space is double-encoded. A plain name like "Max" hides the bug because encoding does not change it, and the existing test submits only one score anyway.

The simplest fix that keeps the current structure is to save the typed name in a local before encoding and assign it back to `owner.playerName` once `submitScore` returns. Encoding into a local and leaving the field alone would also work. Restoring keeps the rest of the task as it is and still avoids double encoding. The test should use a name with a space and send two improving scores, 4001 and then 5001, with the lower 3001 in between still not sent. It should check that the server sees "Max Roe" both times and that a fresh canvas loads 5001 as `bestScore` with the name flag still set.